When a chat search is limited to a group and I open "sent by" from the search filters, I get the group's members screen. If that group ends while the screen is open, because it is destroyed or we are told it was, the screen stays up. It shows a members list for a group that no longer exists, and there is nothing useful left to pick. The screen should close by itself once the group is gone, just as it would if it were shown as a dialog. The existing behaviour must not change: members are listed with "anyone" first, removed members leave the list, and the pick is handed back to the filters.

The members screen reaches the group-ended case through two UI tasks. DestroyGroupTask handles our own destroy, and only dismisses the fragment when resultCode is 0. NotifyGroupDestroyTask handles the notification. Both cast the callback to GroupMemberSearchFragment, dismiss the waiting dialog, and then call fragment.dismiss(). From the filters, though, this fragment is not shown as a dialog. "Sent by" starts a SimpleActivity for result, and the fragment is that activity's content. So dismiss() probably has no window of its own to take down, and the hosting activity stays open over the filters, showing a dead group.

The fix belongs in those two tasks, not in the fragment. Instead of dismiss(), they should finish the fragment in the way that fits how it is hosted. I plan to call new FinishFragmentAction(fragment, tag).run(fragment), with "DestroyGroup" and "NotifyGroupDestroy" as the tags. I expect that helper to finish the host activity when the fragment is the content of one, and to dismiss it otherwise, but I need to check that before relying on it. Adding a separate "if hosted in an activity, finish it" branch inside each task would duplicate that decision in two places. A shared action keeps the two tasks consistent. DestroyGroupTask keeps its resultCode check, so a failed destroy still leaves the screen open.

Most of the work is in the test. The existing test builds the whole route inline: search filter params scoped to the group, a SimpleActivity hosting SearchFiltersFragment, a click on sentByOption, the started intent captured, and that intent launched as the members activity. A second test needs the same route, so I will move it into an openMembers(groupId) helper that returns the members activity. The first test later delivers the result back with receiveResult(started, ...) on filtersHost, so filtersHost and started become fields. The local filters reference goes away. The final assertion on filterParams.getSentBySelectedJid() reads the fragment again through filtersHost.getContentFragment(). The first test's behaviour should stay the same; only its setup moves.

The new test signs in Ann and Bob, makes the "Team" group, opens the members screen through the helper, and calls messenger.destroyGroup(groupId). It then asserts that the activity is finishing. The UI tasks probably run through the main looper rather than synchronously. So I idle the main looper before the assertion, otherwise the check could run before the task does. Asserting isFinishing() on the members activity is exactly the behaviour that was missing.

Edge cases: the waiting dialog is still dismissed before finishing, in both tasks. Whether the notification arrives after a destroy we started ourselves, so that both tasks run, needs a look. Finishing an activity that is already finishing should be harmless, but I want the action to tolerate a fragment that has already detached. The test does not press "anyone" or pick anyone, so it only pins down the close, not any result handed back.